The user settings remote data source, its interface, the settings repository and its implementation use cookie-flavoured method names such as getSettingsCookies, saveUserSettingsCookies, updateSettingFlag, observeCookies and getSettingsSingle. Yet these methods really update passwords, deactivate and unlink accounts, and link accounts. The names and parameter names should say what each call does, so callers and maintainers aren't misled.

Right now RemoteUserSettingsDataSourceImpl's saveUserSettingsCookies calls the service's deactivateAccount with a reason and password. updateSettingFlag calls unlinkAccount. getSettingsCookies takes a password and probably posts a password change. getSettingsSingle calls linkAccount with an email. The repository layer compounds this with updateCookies, updateCommunityStatus, getCookiesSettings and observeCookies. The use cases, such as DeleteUserAccountUseCaseImpl and ChangePasswordUseCaseImpl, read as if they touch cookies. The interface parameters (key, value, flag, machine_name, functional) also disagree with the implementation.

I'll rename each member to the service endpoint it actually calls: deactivateAccount, unlinkAccount, updatePassword, linkAccount. I'll do this across the data source interface, the implementation, SettingsRepository, UserSettingsRepositoryImpl and the four use cases, and align the parameter names. I'm renaming rather than adding wrappers, so the misleading names don't linger. The return types stay RemoteUserSettingsCookiesResponse and CookiesEntity, and this is a pure rename with no behaviour change. Existing tests and mocks that stub the old names need updating, and they should still verify each use case delegates to the right repository method with the same arguments.